Null-parameter checks across the codebase go through `j2.r_2.m`, and equality goes through `r_2.g`. Both names are cryptic. In classes like `IntentSenderRequest`, a reader cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, which say what they do. Behaviour should not change, only readability and consistency.

The `IntentSenderRequest` constructor guards `intentSender` with `r_2.m(intentSender, "intentSender")`. `writeToParcel` guards its parcel with `r_2.m(parcel, "dest")`. Other classes call it the same way, for example `OnCardClick` for `age` and the LazyColumn builders for `$this$LazyColumn`. `ScreenState.equals` uses `r_2.g` where an equality check is plainly meant. The helper class name says nothing. Its role only shows from the call sites: a parameter plus its name for the null check, and two objects for the equality.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known names for exactly these checks. I'll also adjust the imports, including the ones that referenced `j2.r_2` by its full name. I'm choosing this over writing local helpers or plain `Objects.requireNonNull`, because the parameter-name argument and its message format should stay as they are. I still need to confirm that `r_2.m` and `r_2.g` do the same thing as the intrinsics. Then I'll grep for any remaining `j2.r_2` uses. A test should check that a null `intentSender` is still rejected, and that a parcel round-trip still gives back the same fields in the same order.